Several shared helpers are called all over the codebase under names that mislead readers. The reflection helper that hands back a class reference for a Java class is named as though it builds a new Kotlin class each call. The URI string utility, the set-copying helper and the continuation parameter type have similarly unclear or inconsistent names. This makes call sites such as error messages, map keys and manifest URI resolution harder to read and review. I want every caller, including this state holder, to use clear, consistent names, with no change in behaviour, messages or keys.

This state holder reaches the reflection helper in several places. It uses it to build the "Can't resolve target" and "No TargetRoutes have been registered" messages, taking the simple name of a class and qualifying it through ComposeUtils.qualifiedName. It also uses it to build map keys through CommonHelpers.keyFor for AudioInfo, TrackInfo, ItemGroup3 and TaggedModel entries. Each site calls ReflectionHolder.createKotlinClass. That name suggests a fresh class object is made every time, which is not how the callers treat it. They compare the results, use them as keys, and read name, simpleName or jClass from them.

The helper is being renamed to classReference across the project. The same pass renames UriUtil to UriStrings, ContinuationRef to Continuation, and ComposeHelpers2.copyAsUnmodifiableSet to immutableCopyOf. This is a naming cleanup, so my job in this file is to switch every call site to the new names. I will leave the surrounding logic exactly as it is. I am not adding a wrapper or a deprecated alias under the old name. Keeping both would leave two spellings for one operation, which is the confusion we are removing. A straight rename also means the compiler will flag any call site I miss.

The manifest reload path needs care. The condition stays as it is: if candidate is null, or the first scheme index is -1, the update URI is resolved against the current base URI. Otherwise the update URI replaces the base outright. Only the utility class name changes, for both schemeIndices and resolve. The decay routine takes a velocity, a range, an onStep callback and a continuation. Its last parameter becomes Continuation instead of ContinuationRef. Probably they were the same concept under two names, but I still need to check that every caller passes something that fits the new parameter type.

The map keys are the riskiest part. An entry is stored with keyFor(classReference(X.class), normalizedKey) and read back somewhere else. Both sides must produce equal keys. If a reader elsewhere were still built on a different helper, lookups could quietly miss. Since the old name goes away completely, any leftover call would fail to compile rather than mismatch at runtime. There is one detail I will not touch. The canvas entry and the later concert entry both use the TaggedModel key, and the comment says the later put replaces the canvas one. That ordering stays as it is.

Other files move in step. NamedElement's getElementName, PathDispatcher's CreationExtras.Key toString strings and reducer sets, TypedAction, BleConnectionManager's timeout log, the JSON primitive serializer, ContextTypeFilter and DataSourceHolder3 all switch names the same way. The rest of the project needs a search for createKotlinClass, UriUtil, ContinuationRef and copyAsUnmodifiableSet to make sure nothing is left behind. The definitions themselves also have to be renamed where they live.

Tests should pin down that nothing observable moves. The two target-resolution error messages should still contain the same qualified simple names and surrounding text. The AudioInfo, TrackInfo, ItemGroup3 and TaggedModel entries written to the destination map should be retrievable with keys built the same way. Manifest reload should still resolve a scheme-less update URI against the base and replace the base when the update URI has a scheme. It is also worth checking that two class references for the same class compare equal, since ContextTypeFilter relies on that.